Every payment-password dialog has to cast the result of the builder's getView call, for example to TextView, CustomerKeyboard or PasswordEditText. These casts repeat across the order page, wallet, order details, refund and order-creation screens, and they make each call site noisy. Callers should get the view already typed as the variable they assign it to, with no explicit cast, and the dialogs should behave exactly as they do now.

In this fragment, the password dialog fetches three kinds of view through builder.getView. The title TextView turns red and reads "请输入6位支付密码" when payPwd is not six characters long. The keyboard and the PasswordEditText are fetched after create().show(). In passwordFull, the tv_ok TextView is made visible and set to "确定" in #333333. Each of these fetches carries a hand-written cast because getView returns a plain View. I want getView on the dialog builder to infer its return type from the assignment target, probably as a generic method bounded by View. Then these call sites, and the matching ones in the other screens, can drop the casts. Wrapping each lookup in a typed helper per screen would only spread the boilerplate around.

The cast does not go away. It moves into the builder as an unchecked conversion. A mismatch between an id and its declared type still fails at runtime at the assignment, just as it does today. No listener wiring, text, colour or ordering changes, so nothing in the logic should move. A test should confirm that the six-digit check still shows the red title, and that passwordFull still reveals the confirm button. The builder class itself still needs the signature change, and every caller needs a look so it still compiles.